OfflinePlaylistCommandTest is flaky. After it runs the add-offline-playlist command, and later the remove-now command, it idles the main looper once and then checks the offline store straight away. The playlist is now stored, and removed, by the transfer service at some later point, so the check can happen too early. The test should wait until the store reflects each command before it asserts.

At present the test calls ShadowLooper.idleMainLooper() right after each execute call. That only drains work already queued on the main looper. The transfer service now writes the playlist later, probably off the main thread, so one idle does not guarantee that stored(app, key) sees it. The same thing affects DownloadsScreenTest, and there I am replacing the idle with DownloadedPlaylistTest.waitFor and a condition on the legacy store. I will use that same helper here rather than write a new sleep loop. The condition after add is present(app, key), and the condition after remove is its negation. Once nothing in the file calls ShadowLooper any more, its import can go.

stored() probably throws a checked exception, and a condition lambda probably can't propagate one. So I need a small present() helper that calls stored(...).isPresent() and wraps any exception in an AssertionError, so that a real failure still fails the test. The assertions that follow stay as they are: the title, the back stack count and assertFalse after the removal. Presumably waitFor gives up after a bounded time, so a playlist that is never stored fails the test instead of hanging it. I'll check how it behaves on timeout.